The address picker shows its "请选择省份." and "请选择城市." toasts with a bare literal 0 for the duration argument. This hides the intent and invites lint warnings. The toasts should state their short duration through the Android Toast API's named duration, with no visible change in behavior.

In ManagerAddressActivity, two click handlers show a toast when the user goes back to the province or city list without a choice made. That is, prov == -1 or citys == -1. Both pass the literal 0 to Toast.makeText. Zero happens to be the value of Toast.LENGTH_SHORT, so the toasts already run for the short duration. The literal simply reads as a magic number, and Android lint flags it because makeText expects a duration constant. I replace 0 with Toast.LENGTH_SHORT in both calls. I keep it short rather than switching to LENGTH_LONG, because the aim is to make the current intent readable, not to change how the toasts feel.

Nothing else in these handlers changes. The else branches still reset prov or citys to -1 as before. The same pattern sits in ManageAddressActivity's success message and gets the same treatment. Other bare-0 makeText calls in the project probably exist and still need a look. There is no real behavior to test. At most, a lint run should come back clean for these calls.